The media player error and prepared callbacks in the player package forward to separate static handlers on TextToSpeechUtils for the stream and local players. Those handlers do the same small job for both players. Simplify the dispatchers so each callback does that job directly, without any change in behaviour.

Today OnErrorDispatcher sends dispatchId 0 to TextToSpeechUtils.onPlayStreamError and everything else to onPlayError. Its class comment describes this as the reverse of the prepared dispatcher's order, which is confusing. Both handlers probably just log the error and return true, so I can collapse the two branches into one. That shared path logs the player, what and extra through CshLogger.INSTANCE.e with the "Media player : " tag and returns true. Returning true tells MediaPlayer the error is handled, so the completion listener does not fire, and I want a comment saying so. The javadoc should name which dispatchId belongs to which player rather than compare it with the other dispatcher.

OnPreparedDispatcher gets the same cleanup, with both branches calling mediaPlayer.start(). The static helpers on TextToSpeechUtils may then be unused. Before deleting them I should confirm that nothing else calls them and that they have no other side effects. A test should check that onError returns true for both ids and logs, and that onPrepared starts the player.